The patient detail screen and its fragments track the current tab with bare numbers like 0 and 2, even though named page constants already exist. This makes the page logic hard to read and easy to get wrong. Page references should use the existing names consistently, with no change in behavior.

PatientDetailActivity already defines DATAFRAGMENT, DYNAMICFRAGMENT and CHATFRAGMENT. Even so, currentPage starts at a literal 0. In setTitlePatientOtherInf, the diagnosis line is hidden by testing currentPage != 0. Elsewhere, PatientDataFragment passes 0 to setTitlePatientOtherInf and setTitleRightBtn and calls setCurrentPage(2) when it switches to chat. DATAFRAGMENT and CHATFRAGMENT are probably 0 and 2, so the code behaves correctly today, but a reader has to work out what each number means.

I will swap each of these literals for its named constant, both inside the activity and at the call sites in PatientDataFragment. I am keeping the int constants rather than introducing an enum, because setCurrentPage and the title methods already take ints, and changing their signatures would touch far more code for no gain. Before swapping, I need to confirm that DATAFRAGMENT is 0 and CHATFRAGMENT is 2, so nothing changes at runtime. A test should confirm that the diagnosis line stays hidden on the data tab and appears on the other tabs when titleOtherInf is set. The unrelated local-variable renames in the follow activities are of the same cleanup kind.